Logging out from any sign-in screen should clear the saved token and serial number at once. The backend sign-out then needs to run without holding up the UI thread. Today that sign-out call runs directly on whatever thread triggers logout, which is probably the main thread.

Right now the logout path in `SignInActivity` clears the token and SN through `SharedPreferencesHelper`. It then calls `profileRepository.logOut(auth)` inline on the caller's thread. The repository calls are probably becoming suspend or network-bound. `deleteProfile` now takes `auth` too, and `AuthorizationActivity` already runs it inside `CoroutineScope(Dispatchers.IO).launch`. A direct call from the activity then either won't compile or will block the UI. I'll wrap the call the same way, so the codebase keeps one pattern.

I'm choosing a standalone IO scope over `lifecycleScope` on purpose. Logout often ends with the activity finishing, and a lifecycle-bound job would be cancelled before the server hears about it. The cost is that failures are not reported back. The local prefs are cleared first, before the coroutine starts, so the device counts as logged out whatever the network result. I still need to check whether `logOut` touches UI or main-only state. A test should check that the prefs are empty as soon as logout returns, and that `logOut` is called with `auth` off the main thread.